When a downloaded config package is unpacked into the database file, the file handles it opens are closed only if every step succeeds. If gunzipping or copying throws, the handles stay open. Over repeated failures, handles pile up and the target file can be left locked. Both handles should be closed every time, success or failure.

In DatabaseHandleCloudTask, the current code opens a buffered sink on databaseFile and a gzip source on the temp file. It calls writeAll and flush, then closes both by hand. If writeAll or flush throws, for example on a corrupt gzip stream or a full disk, control jumps to the catch and neither close runs. The comment says the temp file is kept and null is returned in that case, and I keep that behaviour. I only wrap the sink and the source in nested use blocks so both close on any exit. I open the source inside the sink's block, so the source closes first and the sink flushes and closes after it. I keep the explicit flush, though close would flush anyway.

The same manual-close pattern appears in FileHandleCloudTask, PluginFileHandlerCloudTask, LocalSourceCloudTask and the header reader in NetSourceDownCloudTask, so I fix those too, with use blocks or, in the header reader, a finally that closes the source. A test should feed a broken temp file and check three things: null comes back, the temp file still exists, and the handles are released.